Our activities still cast every `findViewById` result to a concrete view type: `(Button)`, `(TextView)`, `(ImageButton)`, `(WebView)`, `(FrameLayout)` and so on. With the current SDK these casts are redundant. They add noise, draw lint warnings and make the view setup in `onCreate` harder to read. Please clean them up across the home and full-image screens without changing behaviour.

Since API 26, `findViewById` on both `Activity` and `Dialog` is generic and returns `<T extends View>`. The return type is inferred from the assignment target, so a cast like `(Button) findViewById(R.id.button1)` does nothing extra. In `HomeActivity` the casts sit on `button1`, `button2`, `button3`, `festivalsButton`, the `mainTitle` TextView, and the `Button` fetched from `exitDialog` inside the ids loop. `FullImage` and `FullImageF` have the same pattern for their image, button, WebView, layout and ad container fields. Because every call assigns straight into a typed field or local, inference covers all of them. I'm dropping the casts rather than switching to view binding, which would be a much larger change.

Runtime behaviour stays identical. The generic method still does an unchecked cast, so a wrong view type would fail at assignment just as it does now. I still need to confirm that compileSdk is at least 26, or these lines won't compile. No new tests are needed; a build plus a quick launch of each screen is enough.